The custom RecyclerView with header, footer and load-more support does not build against the standard support library. Its adapter, layout manager and view holder calls, and its overrides, use short single-letter names such as a(), d(), e(), h(int) and r() instead of the library's real methods. The Logger import also points at a package the app no longer uses. I want the widget to compile and behave as intended again: headers and footers placed and spanned correctly, rows bound and typed through the wrapped adapter, and load-more firing when scrolling stops at the end.

Right now MyRecyclerView and its inner WrapperAdapter speak to RecyclerView through names whose meaning is unclear: wrapperAdapter.d(...) and e(...) where inserts and removals are announced, a() for the item count, a(int) for the view type, b(int) for the id, a(ViewGroup, int) and a(ViewHolder, int) for creating and binding holders, and h(int) as the scroll-state hook. The layout managers get the same treatment, with B(), N(), e(), c(int[]), r() and params.a(true). None of these is part of the support library's public API, so the @Override annotations have nothing to match. WrapperAdapter also never implements the abstract onCreateViewHolder, onBindViewHolder and getItemCount, so the file cannot compile. The Logger import from util.log is out of date too; the app's Logger now lives in cn.norvevik.liveapp, and the music search screen moves to the same import.

The fix is to map each call back to the real method by what the surrounding code clearly means. Adding a header calls notifyItemInserted, and removing one calls notifyItemRemoved. Every adapter count query becomes getItemCount. The holder factory and binder become onCreateViewHolder and onBindViewHolder, and the type and id lookups become getItemViewType and getItemId. The scroll hook becomes onScrollStateChanged. On the layout side, B() and N() become getChildCount and getItemCount, and e() and c(int[]) become getSpanCount and findLastVisibleItemPositions. The linear case uses findLastVisibleItemPosition. The grid branch installs its lookup with setSpanSizeLookup. Full-span flags use StaggeredGridLayoutManager.LayoutParams.setFullSpan, and FixedViewHolder calls setIsRecyclable(false). I considered keeping the short names and adding thin forwarding methods, but that leaves the framework callbacks unimplemented. RecyclerView would never call the helpers, so it solves nothing. Using the real names is the only approach that makes the overrides live.

I have to rename the two Javadoc comments that mention a(int) and a() as well. Otherwise the explanations of currentPosition and the header/item/footer layout point at methods that no longer exist. The comments carry real reasoning: currentPosition depends on the type lookup running for the same position just before holder creation. That coupling stays exactly as it is, and it now reads correctly as getItemViewType feeding onCreateViewHolder.

There are edge cases to keep in mind. The staggered branch of setLayoutManager still reads wrapperAdapter without a null check, so setAdapter must come first. It also uses the child index as the position, which is only valid while the leading header rows are the first children laid out. onScrollStateChanged acts only on state 0, the idle state. It requires getChildCount() > 0 and a last visible position at or past getItemCount() - 1 before it shows the load view. For staggered grids the last visible position is the maximum across spans. I keep the index arithmetic in the header and footer notify calls as it stands. Whether those indices are right deserves a separate look rather than being bundled into a rename.

Other call sites in the project probably use the same short names, including the pull-to-refresh code in MusicSearchActivity, and they need the same treatment. BaseListAdapter is written directly against the real API.

A test should pin down WrapperAdapter's accounting. With 2 headers, 5 wrapped items and 1 footer, getItemCount is 8. isHeaderPosition holds for 0–1 and isFooterPosition for 7. getItemViewType delegates for 2–6, getItemId returns -1 outside the wrapped range, and binding row 4 reaches wrapped position 2. A second test should scroll a list to its end, let it go idle, and check that the load-more listener fires once while loading is off. Under a staggered or grid manager, a third should check that header rows span the full width.